The binding for the chain creator sheet still looks up its child views with a project-local finder helper, while the other view bindings, such as the one for the coordinate input dialog, use the standard AndroidX view binding lookup. The lookup should go through the same library routine everywhere. That keeps behaviour consistent across bindings and avoids depending on a private utility. Nothing else should change: the same views are looked up in the same order, the missing-view reporting stays as it is, and the sheet still binds for both the new-item and edit dialogs.

The bind path of `ChainCreatorSheetBinding` is a deep ladder of null checks. It first fetches `chain_category_block`, then `creator_sheet_header`, casts the root to `LinearLayout`, and goes on through the color, delete, description, group, name, save and type views. Before each lookup it sets `missingId` to the id it is about to fetch. Only when every view is non-null does it construct the binding, and it passes `rootLayout` twice, as the root and as the sheet root. Every lookup currently goes through `viewutil.ViewFinder.findChildViewById(root, id)`.

The problem is that this helper is a separate, project-local path for something the AndroidX view binding library already provides. `RulerBinding` imports `androidx.viewbinding.ViewBindings` and calls `ViewBindings.findChildViewById` for its input, layout and button. So the bindings in this project do not agree on how they find children. If `ViewFinder` ever behaves differently from the library, for example in whether it matches the root itself or searches deeper, the two bindings could quietly diverge. I haven't confirmed that it differs today, and I should check before calling this behaviour-neutral.

I'll change each call to `androidx.viewbinding.ViewBindings.findChildViewById` and leave the structure exactly as it is. That means the same order of lookups, the same `missingId` bookkeeping and the same constructor call. I'll use the fully qualified name inline rather than adding an import. It matches the existing style of the calls and keeps the import block of this file out of the edit. The explicit casts become redundant, because the library method is generic in its return type. They are still harmless, so I'll keep them to make each line's type obvious. That matters in particular for `nameInput`, a `TextInputEditText`, versus `nameInput2`, a `TextInputLayout`, which the comment warns about.

On edge cases: as I understand the library routine, it returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. None of the ids looked up here should be the root's own id, so that should be fine. The `(LinearLayout) root` cast is untouched, and so is its failure mode if the layout root ever stops being a `LinearLayout`. The header and category block are fetched before that cast, exactly as now.

Other things to settle: the `androidx.viewbinding` dependency must be on the classpath. Since `RulerBinding` already uses it, it probably is. I also need to look for other callers of `viewutil.ViewFinder`. If none remain, the helper can go, but that is a separate decision. Callers such as `MainActivity`, `NewItemDialog` and the edit dialog only read the public fields like `colorDropdown`, `groupDropdown`, `descriptionInput` and `typeDropdown`, so they should not need to change.

A test should inflate the sheet layout, bind it, and assert that every field is non-null and is the right view. That means checking that `nameInput` and `nameInput2` are distinct, with the right types, and that the root and sheet root are the same `LinearLayout`. A second case should bind a layout missing one of the ids, for instance `new_chain_type_input`. It should check that the thrown error names that id, which shows the `missingId` reporting still points at the first view that could not be found.